When a warning alert is raised with exactly the text the HUD notice label already shows, every later notice is blocked for good. For example, the "no potion" message never appears again. Later notices should show normally once the current one has faded.

In MapHud.showTitle, when noticeLocked is false, the code sets noticeLocked = true straight away. It then moves msgLabel to the front and checks whether the label text differs from s. The fade that presumably clears the lock only starts inside that branch. If the text matches, the lock is taken but no fade runs that would release it. Every notice after that is silently dropped.

The simplest fix is to take the lock inside the branch that actually starts the fade. Releasing it in the matching case would also work, but a matching text gives nothing new to animate, so there is nothing to lock. The notice already on screen probably still fades out through its own actions, so the label does go empty.

The test should first tap the potion button twice, so the noPotion text is on the label. Next it calls showTitle with that same text on the game thread and waits for msgLabel to become empty. A third tap should then show noPotion again.